The group chat screen's helper for filtering the message list down to a single member is named `setOnlyWatchSomebody2`. The trailing "2" says nothing about what it does, and it does not match the presenter method it forwards to. Please give it a clear, consistent name so readers and subclasses can tell what it is for. Behaviour must stay exactly the same.

Right now `setOnlyWatchSomebody2(String userJid)` is a protected method on `GroupChatActivity`. It only casts `chatPresenter` to `GroupChatRecordPresenter` and calls its `setOnlyWatchSomebody(userJid)`. It has three call sites in this file. In the group-update path it passes null once the watched member has left the group. In the load routine it passes `sessionName` before `loadMessageFromDatabase`, because filters have to be set before loading. In the hardware back-key handler it passes null while `isWatchingSomebody()` is true. The suffix adds nothing, so I am renaming the method to `setOnlyWatchSomebody` to match the presenter call and updating all three callers. I am keeping the wrapper rather than inlining the cast at each caller, because one protected hook keeps the cast in one place and lets subclasses override it.

The main risk is that the method is protected. Any subclass that overrides `setOnlyWatchSomebody2`, or any other class that calls it, would break or quietly stop overriding. So I still need to search the project for other references. I also need to check that no subclass or parent already declares a `setOnlyWatchSomebody(String)` with a different meaning. Nothing about ordering or null handling changes. Existing tests that enter single-member view, leave it with back, and have the watched member removed should keep passing unchanged.